The settings code that asks the server to regenerate a user's QR code does not build or connect to the settings view model. The view model now wants to trigger QR regeneration like its other settings requests, with the result reaching its regenerate-QR LiveData. Make this request compile, be callable from the view model, and report success or failure to observers as before.

Today the regenerate-QR request is an extension on settingsViewModel, but that class lives in the ViewModel.Settings package and this file does not import it. The body reading uses source.c(), an unclear call that is not a usable way to get at the response's buffered data. Both error paths build ApiResult.Error(t) or ApiResult.Error(e) with no type argument. In onFailure the value is stored in a local before being passed to handleApiResult, so the compiler probably cannot infer its type. The reworked view model imports the function as putGenerateQrRequest next to its sibling helpers manageChildControlRequest, manageParentChildControlRequest and fetchRegenerateQrRequest, so the current name putGenerateQr no longer matches.

I'll import settingsViewModel and rename the function to putGenerateQrRequest. I'll read the body through source.buffer, the way the child-control request already does. I'll give both Error constructions an explicit RegenerateqrResponse? type argument so they fit _regenerateQR. Reading only what is already buffered may not cover a body that has not been fully loaded, and that still needs a look. Any remaining callers of the old name also need checking. A test should pin three things: a successful PUT delivers Success to _regenerateQR, onFailure delivers Error through handleApiResult, and an exception thrown while building the call sets Error directly.